The stories test suite only checks that the stories tab lists stories and that one can be opened, plus sending a clip. The other stories jobs have no coverage: opening and playing an archived story, watching a story's clips in turn so they are marked seen, liking a clip, the likes and activities sheets, deleting a clip and a story, untagging oneself, inviting a coworker, and sharing or copying a link. Playback can't be tested now because under Robolectric audio finishes almost at once. The suite should cover these jobs, with playback that runs at a realistic pace on the test clock.

Today the class waits on the main looper in two ways. `settle` idles the looper without moving its clock, sleeping 50 ms between tries for up to 15 seconds of wall time. `idleUntil`, from the base class, moves the clock. `settleForPage` uses the first. The comment on `openWeeklyWins` gives the reason: under Robolectric the audio sink takes samples as fast as they come, so a playing clip ends within a few idle steps. So every test that works with a clip has to grab the page and pause it at once. I can't write a test that lets clip 1 play, moves on to clip 2, and then sees the story marked seen, because with the clock moving the clips are over before the test can watch them.

The fix belongs in the audio output and not in the wait loop. I'll register a shadow of `AudioTrack` that extends `ShadowAudioTrack`. It tracks how long the track has played on `SystemClock.uptimeMillis()`, which `idleFor` advances. `play` sets a start time. `native_pause` and `native_stop` fold the elapsed time into `playedMs` and clear the start. `flush` resets the played time to zero and restarts the clock if the track is playing. `getPlaybackHeadPosition` returns the smaller of the real head and `playedMs() * sampleRate / 1000`, so a clip can't get ahead of the clock or ahead of the samples actually written. With this in place I can drop the no-clock `settle` path and build `pageWhen` on `idleUntil`, which asserts when no page becomes ready. I'll add the shadow to `@Config` next to the qualifiers.

Clean-ups in the same pass. `idleForPage` duplicates `pageWhen`, so it goes. The private `layOut` and `texts` wrappers go as well, because callers will use `Screen.texts(main)`. `tap` captures the shown texts first, since that lays out the Compose roots, and it reuses those texts in its error message. That only works if `Screen.texts` really does the `measureAndLayoutForTest` pass itself, and I still need to check that. `dialogTexts` and the Navigation import are unused. I'll add small helpers: `obj` builds JSON rows and `sheet()` returns the latest dialog that is still showing.

The new tests need to pin down these behaviours:
- Archive: ageing clips 1 and 2 by 40 days drops "Weekly wins" from the tab. The story then shows up under "View archive", and its details say "2 clips" and open a playing page with both clips.
- Watching: like and unlike via `likeBtn`, checked against the server's likers. Then unpause and record the clips in order until `seen_by` holds user 1. The first two clips played must be 1 then 2, and both seen lists must show Dana Levin. This needs a longer `idleUntil(60)`.
- Sheets: a seeded like and seen from user 3 show Maya Cohen in both the likes sheet and the activities sheet.
- Delete and untag: untag via the tagged-users sheet, delete clip 2, then delete the story and expect a 404 for it.
- Invite: Maya gets added to `invited_users`, a STORY_INVITATION notification goes out, and "Successfully sent" appears.
- Share: an ACTION_SEND intent whose text ends with the story link, and a copied clip link in the clipboard.

Edge cases to watch. After a pause and then a play, the start time is set again and the accumulated time is kept. `play` only sets the start when none is running, so calling play twice doesn't restart the count. `flush` while paused leaves the start cleared.

Delete and share flows can be interrupted by the clip advancing, so I'll call `pausePlayer()` before opening `moreBtn` or share a second time. Some sheet waits don't assert because the next line fails clearly on a null view anyway.